Loading a saved Decider from disk is written out by hand, as the same try-with-resources deserialization block, in several sound events, bots and analysis tools. Callers should be able to load a decider from a path in one call. Error handling should stay the same everywhere: print the stack trace and get null back.

Today BassClarinetSoundEvent.getPreferredDecider opens a FileInputStream on "deciders/jazzdrum_decider2" and wraps it in an ObjectInputStream. It casts readObject to Decider. Any exception is caught, its stack trace is printed, and the method returns null. BellSoundEvent, the two bots and AnalyseOutput repeat the same block almost word for word, with different paths. I want a single static read(String path) on Decider that keeps that exact behaviour. Each call site then becomes one line, and the java.io imports go away. I am not switching to a checked exception or Optional, because callers already depend on null. The bots and getPreferredDecider's comment describe a null result. The path stays relative to the working directory.

Every other site has to change along with this one. In AnalyseOutput, FileNotFoundException, FileOutputStream and PrintStream are still used, so those imports stay. A test should read back a serialized decider. It should also check that a missing file gives null instead of throwing.